Tapping Next on the sign-up screen runs the email check through a shared listener and response handler that pick their behaviour from bare numbers (0 and 14). That makes the join flow hard to read and ties it to unrelated screens. The email check and the follow-up auth-mail request should have their own handling, with the current behaviour unchanged.

Right now the click handler builds a `UserJoinListener(activity, 0)` and passes it to a `UserInfoCallback(14, …)` that observes `checkUserInfo("2", passkeyJoin)`. Both are merged dispatchers keyed by an integer. The comment notes that any kind outside 0–28 falls into this join-screen action, so a wrong number silently runs sign-up logic. Other screens, probably including the terms page and the cheering-star fragment, are getting their own callbacks too. So I'm giving the join flow two dedicated pieces instead of adding yet another case. One is a `(Boolean) -> Unit` that requests `joinReqAuthEmail` with the email and the stored sign-in type. The other is an `Observer` for the check response that calls it.

The edge cases have to carry over. When the check reports false, no mail request is made. In passkey mode, response code "7047" shows its own duplicate-email dialog and reports false. A null or unknown `joinedOauthType` falls back to the UNKNOWN name. The highlight span is skipped when its phrase is missing. `showProgress` still runs before the request. Tests should pin down three things: a passing check leads to exactly one auth-mail request, a passkey "7047" response leads to none, and `checkUserInfo` still gets "2" and `passkeyJoin`.